The Robolectric tests that drive screens talking to the backend wait on indirect signs that the server has answered. These signs include an adapter being set, a toast or dialog appearing, or a progress dialog closing. A test can therefore go on before every pending request has been handled, which makes it flaky. Each test should wait until the screen's outstanding server requests are really done.

In the admin topics fragment test, setup waits until the list gets an adapter, and the confirm and name-entry helpers call the parameterless esperarServidor. That helper runs the looper once and then waits only if the latest dialog is a ProgressDialog that is still showing. Neither signal proves that all Volley requests have finished. An adapter can appear after the first answer while later requests are still pending, and a request that shows no progress dialog is not waited for at all. The shared helper is becoming esperarServidor(Activity), which polls the RequestQueue fields of the activity and of its fragments until none holds a request. That is a check on the requests themselves, not on UI side effects.

Here I switch setup and both helpers to esperarServidor(menu). Because responder now needs the menu field, it can no longer be static. The other suites are switching to the same helper. Tests should still pin down the backend matrix and the dialog texts after each confirmation.